The instant-search list renderer in the dialogs package still stores and casts list values as the old Node2 type. InstantSearchDialog now works with Thought, including its NO_ITEM marker. The renderer should follow, so it compiles against the dialog and still recognises the "no item" entry.

Today MenuItemRenderer keeps a Node2 field called node. In the list-cell path, for every index other than 0, it casts the CommandAction's value to Node2. It then compares the result by identity with InstantSearchDialog.NO_ITEM and nulls the field on a match. InstantSearchDialog now declares NO_ITEM, currentItem, target and defaultTarget as Thought from com.evnorex.bfc.brain. So the Node2 cast and field no longer line up with what the dialog puts into the actions, and the identity check compares against a Thought.

The fix is to retype the field and the cast to Thought and swap the import, as the filter's CheckItemCell and the menu renderer have already done. The comparison stays an identity check against NO_ITEM, so the sentinel still maps to null. Index 0 still clears only the icon. Other readers of node in this class probably need a look to confirm they use only methods Thought offers. A test should feed an action carrying NO_ITEM and check that node ends up null, and feed an ordinary Thought to check that it is kept without a ClassCastException.